When the final page of the map wizard is given a data file path that cannot be written, for example inside a folder that does not exist, the failure is swallowed. A stack trace is printed, and the page still reports that it can finish. The user should instead be warned that the output path is invalid and stay on that page to pick another folder or name. Pressing Finish must not leave the wizard in a state where some later task closes it unexpectedly.

In the fourth step's canFinish, the IOException from preparing the temporary data file is caught with a "shouldn't happen" comment and only printed. The method then falls through to return true. So an unwritable path looks like success, and finish() submits the finish task with a bad file. I'll catch it properly: show the existing warning dialog with the "invalidOutputPath" message, parented on editModel.getJComponent(), and return false. That keeps the user on the step so they can fix the path. A dialog matters here because the user otherwise gets no feedback at all.

Returning false has a knock-on effect in FinishAction. It adds the close-when-finished listener before calling wizardModel.finish(). If nothing is submitted, that listener stays registered, and whatever task runs next would probably close the wizard. I'll make WizardModel.finish return whether it submitted. When it returns false, FinishAction will remove the closer from the task processor. Checking canFinish in FinishAction first would show the dialog twice, so I'm going with the boolean return.

For the test, I'll point the data file at a missing subdirectory under a fresh temp directory and drive Four.canFinish on the event thread through a FutureTask. The dialog is modal and blocks that thread. So the test has to find the JOptionPane by its localized message, press OK, and then assert the result is false within a timeout. The edit model needs a stubbed getJComponent that returns null. The test has to be skipped when headless.